This editor screen has three related faults. Capturing a view that has not been measured yet can produce a wrongly sized bitmap or fail. Opening the sticker dialog makes the screen's own banner stop following pause, resume and destroy, because the dialog's banner takes its place. Two error paths fail silently: one in result handling and one in a click action. The user should get a properly sized capture, a screen banner that keeps following the lifecycle, and a visible "Something Wrong Please Try Again !!!" message whenever an action fails.

When the capture helper finds a view with no measured height, it calls `measure(-2, -2)`. That value is the WRAP_CONTENT layout-param constant, not a measure spec. Read as a spec, its high bits form a mode no view expects, and its size bits are huge. So the measured width and height, and therefore the bitmap passed to `createBitmap`, are not reliable. The intent is clearly "give me your natural size." An UNSPECIFIED spec of size 0 on both axes says exactly that. Other activities with the same helper need the same correction, so all of them measure a detached view the same way.

In the sticker dialog, the banner lookup assigns to the `adView` field. After the dialog opens, `onPause`, `onResume` and `onDestroy` act on the dialog's banner, and the screen's banner is never paused or destroyed again. I considered giving the dialog its own field, but nothing outside the method needs that banner. A local `AdView` declared just before the network check shadows the field and leaves it alone. The offline branch, which collapses the height to 0, then works on the local too. I'll update the nearby comment to say this.

Two catch blocks swallow failures: one only prints the stack trace inside a result case, and the click handler's catch is empty. Both will show the same long Toast text the app already uses for failures. A test should check three things: a detached view captures at its wrap-content size, the screen banner still gets pause and resume after the dialog has been shown, and a forced exception in each path shows the message.